The login test leaves the `velvitro.service` system property set after it finishes. Any test that runs later then talks to a closed port. The test also pins exact message text for failed logins. It never checks that a player who reaches the "account not found" screen can get back to the normal login screen. I want the test isolated from other tests and checking login flow state rather than wording. The back-button path should be covered as well.

Right now the test signs in with a wrong password and asserts that `loginMessage1` reads "Invalid username or password.". After the try-with-resources closes both servers, it logs in once more and expects "No response from server.". That last step only works because the property still points at the dead service, and nothing clears the property, so it leaks into every later test in the JVM. I'll clear it in a `finally` on the try block and drop the post-shutdown login, which depends on that leak. The registration and social login tests need the same cleanup, probably as an `@AfterEach`. Here a `finally` is enough because there is one test method.

For the wrong password, I'll assert that `LoginScreen.loginState` stays `LOGIN` rather than checking message copy. For the unknown account, it already reaches `ACCOUNT_NOT_FOUND`. I'll build a `LoginScreen` for the client and set the mouse to 382, 251+40, which I believe is the back button's position on that screen and still needs a check against its layout. Then I'll set `clickButton` to 1 and call `handleInput`. The test should pin that this returns the state to `LOGIN`. `clickButton` has to go back to 0 afterwards, or a stale click could probably trigger buttons during the following real login.